In MarketplaceListFragment, several click handlers that open a detail screen store the new fragment in a local variable called `helloFragment`. That name is a leftover placeholder. It says nothing about what the variable holds, which is sometimes a DetailsAboutFragment and sometimes a CatalogueDetailsFragment. Anyone reading or debugging these navigation paths has to look back at the type to tell which screen is being opened. I want these locals to carry names that match the fragment they hold, so the navigation code reads clearly. Runtime behaviour must not change.

Right now three separate branches in MarketplaceListFragment each build a Bundle, create a fragment, and attach the bundle with setArguments. Each then begins a FragmentTransaction, sets the same four slide animations, and replaces R.id.frame_container with the fragment under the tag "HomeFragment". Each adds the transaction to the back stack under that tag and commits with commitAllowingStateLoss. Two of the branches create a DetailsAboutFragment and one creates a CatalogueDetailsFragment, yet every one of them names the local `helloFragment`. The name is not wrong at runtime, but it misleads. In a file this long, a reader scanning the replace call cannot tell which screen it opens.

I plan to rename each local according to its type. The DetailsAboutFragment instances become `detailsFragment` and the CatalogueDetailsFragment instance becomes `catalogueDetailsFragment`. Each rename has to reach every use inside its block: the declaration, the setArguments call, and the replace call. These locals live in separate branches, so reusing `detailsFragment` in two places should not collide. I will still check that none of these scopes already declares a variable with the new names, which would stop the code compiling.

I have considered going further. The three blocks are nearly identical, which suggests a helper that takes a fragment and a bundle and runs the transaction. I am leaving that for separate work. These handlers use different transaction variable names (ft, fm, fg), and the file probably has other similar blocks I have not examined. A pure rename keeps the risk at zero and keeps the review simple. I am also leaving the "HomeFragment" tag and the back stack name alone. Other code may look up fragments by that tag, so changing it would alter behaviour, not just readability.

No other file should need changes, because these are method-local variables. A test would not catch anything new here. The useful check is that the project compiles and that tapping each affected marketplace item still opens the right detail screen with the same arguments. That screen should use the same animations, and pressing back should return to the list as before.